The forwarding screen's adapter keeps one selection entry per session, but the list that holds them is called `ints` and exposed through `getInts()`. It holds `ForwardingSelectEntity` objects, not integers, so the name misleads anyone reading the adapter or the activity that forwards messages and creates group chats from it. Give the list and its accessor a name that says what they hold: per-session selection state. Update every caller and every comment that mentions the old name. Behaviour on the forwarding screen must stay exactly the same.

Right now `ForwardingRvAdapter` builds a list called `ints` in its constructor. It adds one `ForwardingSelectEntity` for each session, with the position set to the index and `isSelect` set to false. The row click handler flips `isSelect` and writes the receiver name into that list at `getPosition()`. `onBindViewHolder` reads it to set the disabled radio's checked state, and it guards the read with `i < ints.size()`. `getInts()` hands out the live list. The name is the only problem. It suggests a list of numbers, but each element carries a selection flag, a position, a receiver name and, later, a chat id.

I'm going with a straight rename to `selections` and `getSelections()`. The class comment already says the list holds "one selection entry per session", so that name follows from the code's own wording. I considered wrapping the list or returning an unmodifiable view. I'm not doing either, because the accessor's doc says callers read the live list, and the activity writes `setChatId` into each entry before posting the list. Changing the ownership model would be a behavioural change, and that isn't what's being asked for. Keeping the semantics identical keeps the change easy to review.

The callers have to move with it. In the activity, `forwardMessages` loops over the accessor to stamp the chat id and then posts the same list on EventBus. `createGroupChat` iterates it and collects receiver names for entries where `isSelect` is true. Both switch to `getSelections()`. The comments that name the list also need updating: the class doc, the constructor note about sizing from `sessionList`, and the bind-time note about the member list growing after construction. If they kept saying `ints`, they would point at nothing. Any other user of the accessor, and any subscriber that receives the posted list, probably needs only a type-level look, since the element type doesn't change. I'll search for remaining `getInts` references before finishing.

The edge cases are the ones that already exist, and the rename must not shift them. The list is still sized only at construction, so the bounds check in `onBindViewHolder` has to stay as it is, now comparing against `selections.size()`. The click handler still indexes by `getPosition()` with no bound check. The receiver name is still written in both branches. I'm not touching those paths in this change.

A test should pin down that behaviour is unchanged. After construction, `getSelections()` returns a list as long as the session list, with ascending positions and every entry unselected. Clicking a row toggles that entry's `isSelect` and sets its receiver name to the session's `getTo()`. Binding a position beyond the list leaves the radio unchecked. On the activity side, a test should check that `createGroupChat` collects only the selected names, and that `forwardMessages` stamps every entry with the chat id before posting.